On the home schedule list, when a schedule query comes back with a failure status, the pull-to-refresh spinner keeps spinning until the long timeout fires, and the user gets no hint of what went wrong. The refresh should stop right away on failure and show the error description. Also, a stale timeout firing late must not cancel a newer pending timeout.

Right now the failure branch of the query response handling dismisses the dialog and sends 0x4E28 to mHandler. The handler's switch has no case for that code, though. So the pull-to-refresh only ends when the 35000 ms timer posts 0x9C50. The fix is to put 0x4E28 on the same path as the timeout case, which already calls mPullToRefreshListView.j() with a null check. I'll also show slqsBean.getDescription() in a toast so the user sees why it failed. Sharing that case is simpler than writing a second copy of the refresh-ending code.

The timer has a race. The refresh method cancels any old m_Timer and makes a new m_Timer and m_Task. But the TimerTask's run calls cancelTimer() on whatever fields are current. An old task that is already running when a new refresh starts can therefore wipe out the new timeout. I'll wrap the cancel-and-reschedule section in synchronized(this), make cancelTimer synchronized, and have run() call cancelTimer only if m_Task == this, inside the same lock. The stale task still posts 0x9C50, which only ends the refresh UI, so that's harmless. A test should cover two things. A failure response should end the refresh and show the description. A previous task firing after a reschedule should leave the new m_Timer and m_Task in place.